On the add-group-manager screen, a malformed member-list response crashes the activity when it is parsed. Also, when the add-manager reply cannot be read, nothing tells the user it failed. The screen should survive bad data, and the user should see a "添加管理员失败" message.

Right now parseJson hands the raw result straight to Gson and then builds a GroupMembersAdapter, sets it on indexableLayout and calls rebuildData, all after membersInfo is set. If the server returns something Gson cannot map to GroupMembersInfo, the exception is thrown out of parseJson and probably takes the activity down. I'll wrap only the fromJson call, log the exception and return early, so the adapter and list setup never run on missing data. Wrapping the whole method would hide real bugs in rebuildData. Note that fromJson can also return null, for example on an empty string. That case is not caught here, so it still needs a look.

In the add-manager callback, a JSONException is currently only printed, so the user gets no answer. I'll show ToastUtils.makeText with "添加管理员失败" in that catch block. A test should feed invalid JSON to both paths and check that there is no crash and that the toast appears.